The E3 insured-person record validation crashes with a null pointer error when the E3_1 category field is empty, so the file gets no readable error list at all. The check that requires E3_39 and E3_40 when E3_37 is filled is also wrong for category C. It fires for E3_2 values other than 32, which contradicts the rule that E3_37 is only allowed for C with E3_2=32. Validation should treat a missing E3_1 as simply not matching any category and keep going. The S127c check should apply to category C only when E3_2 is 32.

Several rule blocks in the validation method of AsiguratE3 branch on the category field `_E3_1` by calling `_E3_1.equals("A")`, `_E3_1.equals("B")` or `_E3_1.equals("C")`. This happens in the C/33–34 block for E3_45 to E3_49, in the S127a2 check that forbids E3_4=A for some B codes, in both branches of the E3_37 logic, and in the S127a9 check in the else branch. If the incoming record has no E3_1 value, the first of these calls dereferences null. The whole validation then aborts instead of reporting errors, and the user gets an exception rather than a list of problems.

The simplest fix that keeps every condition's meaning is to flip each comparison so the literal is the receiver: `"C".equals(_E3_1)` and so on. When `_E3_1` is null this gives false, so none of the category-specific rules fire. That is the right outcome, because a missing category is probably reported by its own mandatory-field rule elsewhere. It should not also trigger rules written for A, B or C. I prefer this to a single early null guard around the block. A guard would skip unrelated checks that sit between these conditions and do not depend on E3_1. Literal-first equals also matches the style already used nearby, such as `"P".equals(_E3_4)`.

While rewriting these conditions I reread the S127c rule inside the `E3_37 != null` branch. It currently requires E3_39 and E3_40 when E3_1 is B with E3_2 32 or 35, or when E3_1 is C with `_E3_2_f != 32`. The comment just above the branch says E3_37 is only allowed for B with E3_2 in (32,35,43) or C with E3_2=32. The preceding S127a1 check already rejects C with anything other than 32. So the existing `!= 32` only piles a second, misleading error onto records that are already invalid, and it never checks the one legitimate C case. The condition should read `_E3_2_f == 32` for C. Then the required-fields rule covers exactly the allowed combinations except 43, which fits the message text "E3_2 <> 43".

The other conditions keep their comparison operators. The S127a1 condition still uses `!=` against the allowed codes, because it is the negation that flags disallowed combinations. The S127a9 condition in the else branch still uses `==`, because it flags the required combinations when E3_37 is missing. The S127a2 condition for B already guards `_E3_4` against null and only needs the E3_1 side changed. Error codes, severities and message strings stay as they are.

Edge cases: with `_E3_1` null, every rewritten condition now evaluates to false. The E3_37 branch still reaches `_E3_4.equals("P")`, which dereferences `_E3_4` directly. That call is outside what I am touching here and needs a separate look. With E3_1=C and E3_2=32, S127c now fires when E3_39 or E3_40 is 0. With C and any other code, S127a1 fires and S127c does not.

Tests should pin down a few things. A record with null E3_1 must validate without an exception. A record with C, E3_2=32, a non-null E3_37 and zero E3_39 must get S127c. A record with C, E3_2=33 and a non-null E3_37 must get S127a1 but not S127c. B with 32 or 35 must keep getting S127c, and B with 43 must not. The existing S127a2, S127a3 and S127a9 cases should keep producing the same errors for non-null categories.